The lite protobuf message classes, TokenInfo among them, dispatch `dynamicMethod` on raw ordinal numbers of `MethodToInvoke`. This is hard to read and breaks silently if the runtime's enum order differs from what the numbers assume. Each branch should say by name which operation it handles, with identical behaviour, consistently across all message classes.

Right now `TokenInfo.dynamicMethod` switches on `method.ordinal()` and matches cases 0 through 6. A comment explains that they follow the enum's declaration order. Case 0 returns the memoized-initialized byte, 1 returns null, 2 builds the message info, 3 makes a new instance, 4 a new `Builder`, 5 returns `DEFAULT_INSTANCE` and 6 lazily creates `PARSER` under a lock. The whole thing depends on the runtime's `MethodToInvoke` keeping that exact order. Nothing checks it, and a reader has to cross-reference the enum to know what each number means.

Switching directly on the enum and labelling the cases `GET_MEMOIZED_IS_INITIALIZED`, `SET_MEMOIZED_IS_INITIALIZED`, `BUILD_MESSAGE_INFO`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER` removes that dependency, and the compiler verifies the names. The ordinal comment then has no purpose, so I drop it. Every return body stays the same, and I leave the message-info string and field array alone. PushFrame, RequestBody, Response, Request, ResponseBody and CreateConversationV2RequestBody get the same treatment, and any remaining message classes probably need it too. A test should round-trip-parse a TokenInfo, build a new one through its builder, and check that the default instance and parser come back.